The flight segment group binding cannot be built with a null data binding component, which is the usual case when no custom component is set. It also declares its view slot array as holding only non-null entries, even though some slots can be empty. The public constructor and the private one that receives the mapped views should accept these nullable values. Then the binding can be inflated the same way as other generated bindings, without forcing callers to pass a component they don't have or failing on null slots.

Today FlightSegmentGroupBinding4 has a public constructor that takes a non-null DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 24 slots and viewsWithIds, then hands the resulting array to a private constructor typed as Array<Any>. That private constructor casts individual slots to AppCompatImageView, RecyclerView, AppCompatTextView and similar, and passes them to FlightSegmentGroupBaseBinding. Per the class comment, slots 13, 20 and 21 are not passed to the base, and slot 13 becomes textLine in init.

The mismatch is that the data binding framework normally passes a null component when none is configured, and mapBindings probably returns an array whose entries can be null. Kotlin's non-null parameter types therefore reject legitimate calls, or insert null checks that throw. I'll make the component parameter nullable on both constructors and type the slot array as Array<Any?>. The existing `as` casts on individual slots stay non-null casts, so a missing required view still fails fast at construction. That seems right, because the base class needs those views. I'm not weakening them to safe casts, since that would push nulls into a base that probably expects real views.

I need to check several things. FlightSegmentGroupBaseBinding must accept a nullable DataBindingComponent, so its constructor signature may need the same change. Whatever inflates this class, likely an inflate helper or a mapper, must compile against the new signature. The init block, which reads slot 13 for textLine and may read 20 and 21, should also be reviewed so it handles a possibly null entry the way the field's type requires.

For tests, I want to construct the binding with a null component on an inflated layout and confirm it succeeds and wires the base views. A rebind after invalidateAll should still run executeBindings under the 0x21 mask without error.